When the stored exported KEK cannot be imported, the KEK load logs the error and then falls through to the derivation path instead of failing. Separately, the decrypt path's DEK loads are not serialized with other callers. A corrupt stored KEK should surface as an error, and key loading should be coordinated across callers.

Today the KEK load checks the cache and then reads SystemParam.getKEK(). If a stored value exists but importing it throws, the catch only calls SdkLog.logException and execution continues to the salt check and the path beyond it. The comment claims fresh derivation happens only as a last resort, but here it can also happen when a stored KEK is present and broken. That probably produces a key that does not match data already wrapped under the stored one. I want the catch to rethrow as an SQLException wrapping the cause, so callers see the failure. The comment should also say that derivation happens only when no KEK is stored. I should still check that the enclosing method declares or propagates SQLException.

In the decrypt method, each call with a non-null cipher text builds a fresh Object as the lock passed to loadDekToCache. Because no two callers share that object, it serializes nothing. I will pass KeyCache.LOCK instead, so loads coordinate with other callers and with re-encryption, assuming those paths lock on it too. Tests should cover two cases: a corrupted stored KEK throws rather than being silently re-derived, and concurrent first-time decrypts load DEK1 consistently.